In the order history screen, scrolling to load more results can mix up filters. Later pages take their keyword from whatever is in the search box at that moment, not from the search that produced the list. If a user searches "repeat", then edits the box without submitting and scrolls down, the next page is fetched with the unsubmitted text. That page does not match the rows already shown. Later pages should keep the keyword of the search or date range that produced the current list, as they already do for the date range. Clearing or resetting the list should drop that keyword.

Right now HistoryActivity keeps the date range of the shown list in mFromDate and mToDate, and resetPagination clears them. The keyword is never stored. Every call to mPresenter.getOrderHistory reads mBinding.searchInput.text directly. That includes the editor-action search, the calendar range pick and onLoadNextPage. For the first page this is fine, because the text has just been submitted. For the next page it is wrong. onLoadNextPage increments mCurrentPage and sends whatever the input holds now. So anything typed after the search, without pressing enter, changes the filter in the middle of the list. The server then returns pages that don't belong to the result set already on screen.

The fix is to treat the keyword the way the dates are treated. I'll add a mKeyword field next to mFromDate and mToDate. It gets set when a search actually runs: in both branches of the editor action listener and in the calendar confirm path, which already keeps the typed text as a filter alongside the range. onLoadNextPage then uses mKeyword instead of reading the view. resetPagination clears it to empty along with the dates. Every search path already calls resetPagination before setting the new keyword, so the order works out. Reading the view lazily can't be trusted, and the dates already set the pattern, so a stored field is the consistent choice.

Edge cases. The editor listener handles both a null keyEvent and a non-shift key event, and both branches need the assignment, or one of them would page with a stale or empty keyword. Whatever else calls resetPagination will now also clear the keyword. That is intended for a clear action, but I still need to check that no caller expects the keyword to survive a reset. Other callers of getOrderHistory with literal empty strings may exist elsewhere in the file, and I'll check them too.

The test should search for a keyword that matches more than one page of orders, then put different text into searchInput without submitting, then drag to the end. It should assert that the full shown list equals the expected filtered orders for the original keyword. It should also check that a clear drops the keyword on later pages.